The comments in the splash screen's test class carry internal tracking labels such as "J2-J4" and "J31". These labels mean nothing to anyone reading the code without the list they refer to. Remove them so the comments describe what the tests cover in plain words and still read well.

The class Javadoc on SplashActivityTest opens with "J2-J4:". The comment above the step where nim_account is set to "5003" and NimUIKit.loginSuccess is called opens with "J31:". Both are identifiers tied to some outside checklist, and a reader who doesn't have that list gets nothing from them. The rest of each comment already says what the test covers: privacy consent, the start-up chain against StandInBackend, launch links, and the service account opening in chat once logged in. So I only need to drop the label and capitalise the first remaining word.

I'm not rewording or expanding the comments. They are accurate, and the only job is to make them stand on their own. Nothing in the tests' behaviour changes, so no new assertion is needed. The existing tests should simply still pass. Similar labels probably sit in other test files too, and those need a look so the cleanup is consistent.